Order totals on the submit-order screen and the buy-one screen are only tested with round prices. A decimal unit price such as 19.90 × 3 should show exactly 59.7, not a floating-point artefact like 59.699999…. We want a regression check that pins this on both screens, so a future change cannot quietly display wrong totals.

The existing screen tests cover whole-number prices; the buy-one flow, for example, ends with a waiting-to-pay order whose total is "198.00". Nothing exercises a price whose binary representation is inexact. Multiplying 19.90 by 3 in double arithmetic easily yields 59.699999999999996, so a total computed and printed that way would look broken to a shopper. Before trusting either screen, I want a test that drives both with that case. SubmitOrderActivity reads its items from the static productObjects list, and MustBuyOneActivity reads submitProductObject, so I can build one ProductObject with price "19.90" and quantity "3" and hand it to each screen directly. I don't need to go through the cart or the product detail flow.

On the submit screen I read tv_buy_total_price right after setup. On the buy-one screen the quantity probably starts at one, so I click btn_buy_one_add twice to reach three, then read tv_buy_one_total_price. Both should read "59.7". That expected string pins the current formatting, no trailing zero, as well as the arithmetic. If either assertion fails, the pricing code in that activity needs a look.